The test harness for this app lets the app "run for a while" by pumping a fixed number of times: 20 after showing a form, and 25 in the settle step. Slow or busy work on the client thread can still be in flight when a test moves on, which makes UI tests flaky. Tests should continue only once the app has actually finished what it was given.

Right now `settle()` calls `pump()` 25 times, and `show` does the same thing with its own loop of 20. That is a guess. If the client thread needs more time, the test asserts on a half-updated screen. If it needs less, we waste pumps. The real condition I want is that the app is idle. Two things have to be true for that: the main looper has nothing queued, so `shadowOf(Looper.getMainLooper()).isIdle()` holds, and the thread named "client" is parked in `waitForElement` in the WAITING state. If no client thread exists, for example because it has ended, that also counts as idle. The client can legitimately block on a dialog and never return to its event wait, so I bound the loop with a 15 s deadline instead of looping forever.

A single idle reading can be a coincidence caught between a post and its handling. So I always pump at least 6 times (i ≥ 5), and I require 3 idle readings in a row, resetting the count whenever a check fails. Checking the stack trace by method name is brittle but needs no change to the client code. `show` should just call `settle()`. A test should show that a form whose client work takes longer than the old fixed pumps now settles correctly, and that a client blocked on a dialog still returns once the deadline passes.